CityLayoutAdapter no longer lines up with the shared list adapter base. Its createViewHolder still declares the narrower ListItem<out BaseKeyTypeModel<*>> holder type. Its comments still point to onCreateBinding, a hook that now goes by createBinding. It should match the base contract and its sibling adapters, so the override stays consistent and the comments don't send readers to a method that isn't there.

Right now createViewHolder picks the holder by binding class. A SearchCityItemBinding gets its holder, and anything else falls to CityCheckViewHolder by casting to SearchCityStateItemBinding. The result is cast to ClickableViewHolder<ViewDataBinding, out ListItem<out BaseKeyTypeModel<*>>>. The base adapter probably now declares the holder type as out ListItem<*> and names the binding hook createBinding. The sibling adapters are moving to that form too. A narrower return type may still be a legal override. Even so, keeping the BaseKeyTypeModel bound ties this adapter to a constraint the base no longer asks for. It also leaves this adapter out of step with the rest. So I am widening both the declared return type and the cast to ListItem<*>, and fixing the onCreateBinding mentions in the two comments.

The cast stays unchecked, because the generic arguments are erased at runtime. Behaviour does not change. The else branch still throws if an unexpected binding class arrives, and getItemViewType still returns items[position].type.viewType. A test should check that every ItemType's viewType survives fromViewType in createBinding. It should then check that the resulting binding yields the matching holder.